In the notice list, rows reused by scrolling keep state from the notice they showed before. A notice that is already signed can still react to taps on its sign area. A notice without a sign area can have its detail content hidden. A row showing the default avatar can probably still get a stale avatar. Each row should look and behave only according to its own notice.

The cause is that onBind in NoticeListAdapter sets view state on only one side of several branches. In the signed branch, the view shows itemDetailContentParent and sets the "已签收" text and gray color. It never touches itemSignStateParent's click listener, so a listener left by an unsigned notice stays active. The comment above that branch even says the listener is not cleared. The unsigned branch hides the detail content. The outer else, for rows with no sign area, only hides itemSignStateParent and itemDivideLine, so a reused row can keep its detail content hidden. In the avatar code, the branch that loads a real avatar works through a callback. The default-avatar branch sets the image resource but leaves the old tag in place. A late load probably matches that tag and overwrites the default.

I prefer to reset each piece of state in the branch that does not set it. In the signed branch I clear the listener. In the no-sign branch I make the detail content visible. In the default-avatar branch I set the tag to null. The other option is resetting everything at the top of onBind, or in onViewRecycled. That would split the logic from the branch that owns it. I also correct the comment. A test should bind an unsigned notice, then rebind the same holder with a signed one and with one that has no sign area. It should check that the sign area has no click behavior, that the detail content is visible, and that the avatar tag is null with the default image showing.